The order list thumbnails, like other image loads across the app, still go through the in-house app.network3.ImageLoader wrapper. We want every screen to call Glide directly, so image loading has a single, standard path and the wrapper can eventually be dropped.

In OrderListAdapter the thumbnail is loaded with ImageLoader.with(imageView), then load of the first line detail's imageUrl (or an empty string when lineDetails is null), into an ImageLoadCallback bound to the holder. The call chain is already Glide-shaped, so the replacement is Glide.with(imageView) with the same load and into calls. The import moves from app.network3.ImageLoader to com.bumptech.glide.Glide. The same swap is happening in the home grid, about-us, banner sheet and banner adapter, so this file just follows along.

Things to keep: the empty-URL fallback and the first-element lookup should behave as they do today. I still need to check that ImageLoadCallback is a Glide target type that into accepts, since it may have been typed against the wrapper. A test should confirm that a thumbnail loads for an order with line details, and that an order without lineDetails still goes through the empty-URL path without crashing.